ComponentHolder still works with its own local copies of several types: the chat message, its sender and configuration, the JSON format, the lazy provider, the heartbeat info and codes, the task helper and the user-agent publisher. The rest of the app already uses the chat-bot data model, Firebase and kotlinx serialization for these. Code elsewhere, such as AppComponent, which already takes a kotlinx Json, cannot hand its real objects to this class without adapters. The class should accept and use those real types directly. Chat rendering, FCM request headers and error handling must behave exactly as they do today.

Today addMessage reads message.configuration and message.sender from a local ChatMessage and compares the sender with MessageSender.BOT. A null configuration is reported through the ErrorReporter and the message is still rendered. REVIEW_LINK_BUTTON and DROM_AD_BUTTON always get the sixth renderer, and bot messages otherwise get the fourth. setDefaultAttributes fetches the installation token and id through TaskUtils.await. It takes the heartbeat and user-agent objects out of two LazyProvider fields and reads an int heartbeat code from HeartbeatInfoImpl. Headers are added only when that int is not 1, and the log-type value goes through HeartbeatCodes.toCode. The kind 13 constructor takes a JsonFormat, and the kind 14 constructor takes LazyProvider arguments.

The problem is that none of these local types are what the rest of the project passes around. AppComponent already takes kotlinx.serialization.json.Json, and neighbouring classes are moving to gms Tasks, Gson and androidx types. As long as this class keeps its private equivalents, every caller has to convert at the boundary.

I could wrap the real objects in the existing local interfaces. That would keep two parallel type systems, though, and the heartbeat translation layer is just a hand-made copy of what the Firebase enum already provides. So I am switching the signatures and fields to the real types. addMessage takes the chatbot Message and reads getConfiguration() and getType(), comparing with MessageType.BOT. The providers become com.google.firebase.inject.Provider, and the publisher becomes the platforminfo UserAgentPublisher. HeartBeatInfo.getHeartBeatCode needs an SDK tag, and I pass "fire-iid" because this bundle is the instance-id registration request. The result is a HeartBeat enum, so the test for "no heartbeat" becomes a comparison against HeartBeat.NONE instead of the literal 1. The header value comes from getCode() rather than the old toCode mapping.

Tasks.await declares ExecutionException and InterruptedException as checked exceptions, so setDefaultAttributes has to declare them too. The caller already catches InterruptedException | ExecutionException around setDefaultAttributes and turns the failure into a failed task, which now comes from Tasks.forException. The appid lookup sits outside the token try block, so its failure should still reach that caller. I still need to confirm that the try around the token fetch catches these checked exceptions, so that a token failure stays log-only as its comment says. That try block probably catches them already, but the compiler will not tell me if it does not.

Several edge cases must not change. A null heartbeat or user-agent provider value means no client headers. A NONE heartbeat likewise adds neither Firebase-Client-Log-Type nor Firebase-Client. An empty token skips the auth header. A message with null configuration is still reported and still shown, using the bot renderer if it came from the bot. Outside this file, every place that builds a kind 13 or kind 14 ComponentHolder must now pass a Json or Provider instances. Anything that produced the old ChatMessage for addMessage must pass the chatbot Message instead. I will let the compiler point me to those call sites.

Tests should cover setDefaultAttributes with a fake HeartBeatInfo returning NONE (no client headers) and returning a non-NONE value. In the second case the log-type header must equal the enum's code as a string and the user agent must be present. A null provider value must add no client headers. If the id task fails, the send path should return a failed task carrying that exception. For addMessage, the tests should check the renderer choice for a bot message, a non-bot message, both special button names, and a null configuration, where the error is reported and the message is still rendered.